The settings store's generic accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, and the private long pair. Every caller has to use these odd names, and a reader is left wondering whether there is some other, non-suffixed variant with different behaviour. I want the public accessors to be plain getString, putString, getBoolean and putBoolean, with all callers in the SDK and its tests moved over. Behaviour must not change: the same keys, plain-text storage, and "" for missing or empty strings, so values already stored on devices keep reading back.

SdkSettings exposes a small set of key/value accessors on top of the shared preferences. putString2 writes the value as plain text and commits right away. getString2 returns "" when the entry is missing or empty. putBoolean2 and putLong2 skip an empty key, and getLong2 returns 0 for an empty key or a missing entry. The class also uses them itself: setUserLoggedIn, isUserLoggedIn, setGcmRegistered, isGcmRegistered, setLastContactSync and getLastContactSync all go through the suffixed helpers. Nothing in the code explains the suffix, so it reads as noise and makes people hunt for a second set of methods.

AccountManager2 is the heaviest user. The registration and phone-number-change flow keeps its pending state under the keys NormalizeTargetPhoneNumber, RegionCodeOfTargetPhoneNumber, ValidationType, CustomerId and ValidationIdForChangingPhoneNumber. These are written when the server accepts a request, read back before a code is checked, refreshed by the voice-validation task, and blanked by clearPendingState. Outside that class, AppStorage keeps first_install_time_key, CallLogLoader reads and writes MISSED_CALL_LASTMODIFIED, VocaAppTest reads a key directly, and SdkSettingsTest reads and writes keys directly.

I'm going to rename the methods in place instead of adding unsuffixed wrappers that forward to the old names. Wrappers would leave two spellings for the same operation, which is the very confusion I'm removing. Everything that calls these methods is inside the project, so a compile-checked rename catches every call site. The private putLong2 and getLong2 become putLong and getLong too, so the naming stays consistent inside the class. Before I commit to the names, I still need to check that SdkSettings has no existing method with one of the new signatures, because that would either fail to compile or quietly change which method gets called. Inside the helpers, calls like editor.putLong and getPrefs(...).getString are on the SharedPreferences objects, not on SdkSettings, so they don't collide.

The main edge case is data that already exists on devices. The key strings and the preferences file stay exactly the same, so values written under the old method names read back unchanged. That matters most for the half-finished phone-number change. If a user has requested a change but not yet entered the code, the stored validation token still has to be found afterwards, or they'd wrongly get EB_REGISTRATION_NOT_CALLED or EB_CHANGE_PHONE_NUMBER_NOT_CALLED. The "" default also has to stay as it is. AccountManager2 relies on TextUtils.isEmpty for these checks, and AppStorage.getFirstInstallTime falls back to the current time only when the stored value is empty.

All call sites have to move together: AccountManager2, AppStorage, CallLogLoader, the methods inside SdkSettings, and both test classes. Other files probably call the suffixed names as well, and the compiler will point them out. I should also search the project for the old names as plain strings, in case something like reflection, a proguard rule or documentation refers to them. I'd expect none, but it still needs a look.

For tests, SdkSettingsTest already covers the string path. It checks that a value set through setBalanceValue reads back through getString as 32-hex-character blocks, that an empty value comes back as "", and that a stored value that won't decrypt reads as unset. Once renamed, those tests should pass without any other change. I'd add a check that getString returns "" for a key that was never written, and a round trip through putBoolean and getBoolean using the login flag. VocaAppTest's wait on MISSED_CALL_LASTMODIFIED keeps checking that CallLogLoader still writes its marker under the same key.